Activity request codes in the share screen, and in several other screens, are bare numbers such as 3. Each number has to match between where a result is requested and where it is handled. Nothing ties the two together, and a comment is needed to explain the value. I want these codes named and shared, so the call and the check cannot drift apart or collide with another screen's code.

Right now shareWithEmail calls startActivityForResult with the email chooser and the literal 3. onActivityResult then checks requestCode == 3 to delete the temporary "email" attachment copies through FileUtil.deleteTempFiles. The link between the two is kept only by a comment. The same pattern is repeated with 3 in InviteFriendsFragment, 2 for the picture chooser in EditProfileFragment, and 4 for the Play Services dialog in MainActivity.

I'll use a named constant, REQUEST_CODE_SEND_EMAIL, in both places here. The fragment already implements Constants, which is where PICK_CONTACT_REQUEST probably comes from, so the new names probably belong there too. That avoids a private field repeated in every fragment. The values need checking to be sure they stay distinct from PICK_CONTACT_REQUEST and from each other. Behaviour should not change. A test should confirm that a result carrying the email request code still deletes the temp files whatever the result code is, and that a picked contact is still routed to the contact branch.